The photo helper's public methods have been renamed, so the audio room manager screen's calls no longer match it. That leaves the screen unable to take a cover photo, pick one from the gallery, or receive the result. The screen should use the helper's current method names, the same ones the other screens now call.

Right now AudioManagerActivity calls mTakePhotoHelper.handleActivityResult from onActivityResult. It also calls openCamera and openGallery from the two TakeOptionDialog options. The shared TakePhotoHelper now exposes onActivityResult, plus numbered open methods: the 3 variants take a crop flag, and the 4 variants take no argument. PersonalRoomSettingActivity moves its argument-free calls onto openCamera4 and openGallery4. UserSetActivity and AvatarActivity, which pass true, use openCamera3 and openGallery3.

This screen passes no arguments, so the matching choice is openCamera4 and openGallery4, not the 3 variants. What each numbered variant actually does, such as crop or aspect ratio, is unclear from the names, so I still need to check the helper before I'm sure the behaviour is unchanged. The result handling keeps its order: the helper sees the result first, then request codes 1, 2 and 3 update the name, welcome and rules rows. A manual check should confirm that camera and gallery both deliver an image to the upload callback, and that the editor results still update only their own field.